The project's Timber logging dependency needs to move to a newer release, but the build no longer compiles against it because of how the code checks whether any logging tree is planted. The logging guards should work with the updated library and keep their current behaviour.

Across the code, including this download job, logging is guarded by calling Timber.treeCount() and comparing it with zero, so nothing is logged when no tree is planted. In the newer Timber, treeCount is probably exposed as a Kotlin property rather than a method, so every call site breaks. I'll switch each guard to read the property and keep the same "> 0" comparison, so logging behaviour stays the same. Wrapping the check in a helper would touch more code than a one-token change at each site.

Other code probably shifts with the upgrade. The failedToLoad overrides in the StartFragment classes become failedToLoad(Exception?), likely to match a WebViewModuleFragment base signature that now takes a nullable exception. Passing null to Timber.e should still be accepted, and the MissingPermissionException checks treat null like any other error, so the generic load message appears. A test should confirm that nothing is logged with no trees planted, that errors are logged once a tree is planted, and that failedToLoad handles a null exception.